The charging-station map presenter, PretPerformance_Map_CDZ, uses a cluster item type that lives inside another presenter, PretPerformance_Map_HRX. Both its cluster-click and item-click listeners refer to it as PretPerformance_Map_HRX.MyItem. Because of this, one map screen depends on the internals of an unrelated one, and changing or removing the HRX presenter would break the charging-station map. The marker item should be a shared type that any map presenter can use on its own terms. Map behaviour must not change: tapping a cluster still centres and zooms the map, and tapping a single marker still does nothing.

Right now PretPerformance_Map_CDZ attaches two listeners to getIView().mClusterManager in two separate places. One is an OnClusterClickListener and the other is an OnClusterItemClickListener. All of them are parameterised on PretPerformance_Map_HRX.MyItem. The cluster handler moves mBaiduMap to cluster.getPosition() and then zooms in one level. The item handler just returns false. The logic is fine. The problem is the type: this presenter has to reach into the HRX presenter's nested class to name its own markers. That probably also means the view's mClusterManager field is declared against that nested type.

The cause is where MyItem is declared, not how it is used. I plan to move MyItem out of PretPerformance_Map_HRX into a standalone class that both presenters import. Here every listener then names it plainly as MyItem. I also considered giving CDZ its own separate item class. That would duplicate the ClusterItem implementation, and because mClusterManager is shared through the view, it would force a second cluster manager type or casts. One common type is simpler and keeps the view's field declaration single.

Other code has to follow. PretPerformance_Map_HRX must lose its nested MyItem and refer to the shared class. The fragment that owns mClusterManager needs its generic type updated. Anything that constructs items with new PretPerformance_Map_HRX.MyItem(...) has to switch to the new constructor. I still need to search the project for other references, for example custom renderers or adapters that take the item type. The imports in this file need checking too: the unqualified MyItem has to resolve to the shared class and not to some other class with the same name. Both listener blocks here need the same treatment, because leaving one on the old qualified type would not compile against the retyped manager.

The change does not touch listener behaviour. A cluster tap still recentres and zooms by one level, and an item tap still returns false. The main check is that the project compiles with no remaining references to PretPerformance_Map_HRX.MyItem. Beyond that, a test should confirm that both map screens still render clustered markers. It should also pin down that a cluster click moves the map status to the cluster position and raises the zoom. The HRX screen should show the same behaviour, since it now depends on the relocated type as well.